The multi-home activity list always requests its data without a city, even when whoever opens it knows which city the user cares about. The fetch method already takes a city argument, but every call passes an empty string. Callers should be able to pass a city in the fragment's arguments. Every load should then be filtered by that city: the first load, pull-to-refresh, paging, retry after an error or empty state, and the delayed or event-triggered reloads. If no city is supplied, behaviour should stay as it is today.

Right now `MultiHomeActivityFragment` reads `tab_id`, `channel_id`, `is_in_channel`, `page` and `last_time` from its arguments and keeps them in fields. Every time it fetches, it calls `fetchData(tabId, channelId, "", page, lastTime)`, so the third parameter, the city, is always hard-coded to an empty string. That empty string appears at each entry point. These are the `FloatPlaceholder` event handler, two delayed runnables that reset paging after 1000 ms, the handler for message 1, the swipe refresh listener, the error and empty click listeners on `loadingView`, the load-more path in the scroll listener that bumps `page`, and both branches of the initial load (with and without a cache entry). A host screen therefore has no way to ask for city-scoped results.

I'll handle city the same way as the other request parameters. I'll add a public `city` field next to `tabId` and `channelId`, default it to an empty string, and read it in the argument block with `getArguments().getString("city", "")`. Then every call site passes `city` in place of the literal. The other option would be to read the argument inline at each call, or to pass it only on the first load. That would scatter the lookup across ten places, and paging or refresh could quietly drop the filter. A field that is set once and reused mirrors how `tabId` and `channelId` already flow through the code. It also keeps page 2 of a city list from coming back unfiltered.

On edge cases, the two-argument `getString` with an empty default means a missing key yields `""`, which is exactly what is sent today, so existing callers that never set the key see no change. A caller that explicitly puts a null string under `"city"` would still get `""` back, because the default also applies when the key is mapped to null. That would then reach `fetchData` as an empty string. I should check how `fetchData` builds its request from that parameter before relying on it. The field initializer also covers the case where `getArguments()` is null and the block is skipped.

Beyond this fragment, whatever constructs it (probably a factory or the parent pager) needs to put `"city"` into the bundle for the feature to take effect. That lives in other code and needs a look. The `cacheKey` field may also need the city folded in. Otherwise a cached list for one city could be shown briefly under another before the refresh lands. I'm not changing that here, but it is worth checking how the key is built.

A test should create the fragment with a bundle that has a city. It should then check that the initial fetch, a pull-to-refresh, a retry click and a load-more all pass that city to `fetchData`. It should also check that a bundle without the key still passes an empty string.